The generated view-binding classes for our activities, this one for DetailActivity included, rely on small in-house helper packages for view lookup and click handling. Those helpers are inconsistent: some bindings import from a `binder` package, others from `binding`, and the lookup methods have different names from file to file. That makes the bindings fragile to build and maintain. Every binding should use the helpers that ship with the Butter Knife runtime it already implements `Unbinder` from. Fields, click routing and unbind behaviour must stay as they are today.

Today DetailActivity_ViewBinding implements butterknife.Unbinder, but it takes its lookup and click helpers from a local `binder` package. It fills eight fields: four TextViews, the RadioGroup, two RadioButtons and the EditText. It does this with `ViewFinder.findRequiredViewAs`, then looks up `btn_back`, `buttonNext` and `btnInvoice` with `ViewFinder.findRequiredView`. Each button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Each button view is also kept in `viewBtnBack`, `viewButtonNext` and `viewBtnInvoice` so that unbind can detach its listener later.

The problem is that the helper layer is not one thing. This file imports from `binder`, while sibling bindings such as ChargeActivity and InfoActivity import from `binding`. The method names differ too: here it is `findRequiredViewAs`, elsewhere `findRequiredViewAsType`, and WaterBillActivity uses `findViewAsType` and `findView`. Whether every one of those packages and methods actually exists with matching signatures still needs a look, but the mismatch alone makes this brittle. The project already depends on Butter Knife, and its runtime ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with exactly the shape these bindings expect. Both files import `butterknife.Unbinder`, which points to Butter Knife being on the classpath.

I could instead settle on one of the local packages and rename the methods to match. That keeps a private copy of library code alive, and I would have to keep it in sync with the library. Pointing every binding at the library's own helpers removes the local layer entirely. In this file that means swapping the two imports and renaming `findRequiredViewAs` to `Utils.findRequiredViewAsType`. `findRequiredView` moves to `Utils`, and each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The anonymous classes already override `doClick(View)`, which is the abstract method of the library listener, so their bodies stay unchanged. The order is kept as well: all fields are assigned before any listener is attached, and each button reference is stored before the next lookup reuses `view`.

On edge cases, the Butter Knife lookup throws when a required view is missing, and its message uses the description strings such as "field 'edtAmount'" or "method 'onViewClicked'". I keep those strings exactly as they are so that failures stay readable. The debouncing listener probably ignores a second click that arrives before the first one has been processed. That is a small behaviour change if the local `ClickListener` did not debounce, but for Back, Next and Invoice buttons it is desirable. All three buttons still share `onViewClicked`, which branches on the view id.

Every other binding that imports from `binder` or `binding` has to move in the same way: ChargeActivity, InquiryActivity, InfoActivity and WaterBillActivity. In WaterBillActivity the optional-style `findView` calls become `findRequiredView`, so a missing view there will now fail fast, and I should confirm that the layout always has those ids. Once nothing references the local helper packages, they can probably be deleted. I also need to check that no non-binding code still imports them.

A test should inflate DetailActivity and check that all eight fields are non-null. It should click each of the three buttons and assert that `onViewClicked` receives the matching id. Calling unbind should clear the fields and listeners, and a second unbind should fail as before. A build check that no source still imports `binder.` or `binding.` would catch any binding left behind.